The Wi-Fi multiplayer transport no longer lines up with the socket connection it builds on: the named argument it passes for closing the underlying socket does not match the connection's parameter. Also, the NSD manager lookup gives a nullable type. Make the transport build cleanly again, so local Wi-Fi games can be hosted and joined.

Today WifiMultiplayerTransport builds a SocketGameConnection in two places, once from the accepted client socket and once from the socket it connects out on. Both pass the close lambda under the name closeHandle. The parameter on SocketGameConnection is probably now called closeAction, so both named arguments have to move to that name. The close behaviour stays the same: each lambda still just closes its own socket. I'll grep the project for any other closeHandle caller that needs the same rename.

nsdManager comes from getSystemService(NsdManager::class.java), and Kotlin types that result as nullable. Registration and discovery would then need safe calls everywhere. NSD is a platform service, so I assert non-null once with !! at the field. It fails at construction instead of silently doing nothing later, and the call sites stay as plain calls. A test should check that both the host and join paths give a connection whose close shuts its socket.